The TV and mobile consent screens have no single place to ask about accessibility state. There is no way to get the enabled accessibility manager, to ask whether a screen reader is running, to detect a switch-access service, or to learn whether stray focus should be sent back to the screen content. Screens that are being ported need these answers so that remote, switch and screen-reader users can still navigate them.

AccessibilityHelper already holds the underlying logic. It has getEnabledAccessibilityManager, a touch-exploration check (isTouchExplorationActive, which requires the manager to be both enabled and touch-exploring), and isOtAccessibilityEnabled. Callers in the new screens want questions framed around their intent: is a screen reader on, is switch access on, should focus redirectors act. I'll add thin internal wrappers for these instead of copying conditions into each fragment. That way the policy stays in one object. Focus redirection simply follows isOtAccessibilityEnabled, and getEnabledManager just delegates.

Switch access is the only new logic. The manager has no dedicated query for it, so I'll ask for the enabled services with FEEDBACK_ALL_MASK and match any service id containing "switchaccess", ignoring case. That is a heuristic: vendors' switch services with other ids won't match. A null manager should answer false. A test should cover three cases: a null or disabled manager, a service list with a matching id in mixed case, and a list without one.